The product grid adapter, like several other view holders, casts each list element to its concrete type (ProductSummary) before binding, even though the list's element type should already guarantee that. We want these redundant casts gone, so binding code stays type-checked by the compiler instead of relying on unchecked runtime casts.

In MixShopProductListAdapter the loop over a group's products switches on the index (0, 1, 2) and calls bindItem for the left, middle or right slot, passing g.products.get(i) cast to ProductSummary. That cast only makes sense if products is a raw or loosely typed list. Once the field is declared with its element type, probably a List of ProductSummary, get(i) already returns the right type and the cast is noise. It also hides mistakes, because a wrong element type would only fail at runtime with a ClassCastException. CouponViewHolder, with its CouponItem cast, and HomeBigColumnVH, with its BaseHomeItem cast, follow the same pattern, so I am cleaning them up together.

I am not changing bindItem's signature to take Object. That would push the cast inward instead of removing it. I still need to confirm that the declarations of products, getCoupons() and getItems() carry their generic types, or these files will not compile. Behaviour should not change, so the existing binding tests, or a quick render of each holder, are enough to check it.